The sickness lump-sum deduction dialog (AbzugKrankheitPauschal) asks whether the filer is married to decide whether second-person controls are shown and whether the second person's helplessness combo counts on save. What it really needs to know is whether a second person is present. The code should say that directly, so the intent is clear to readers.

AbzugKrankheitPauschal calls DialogUtilities.isMarried() in two places. The setup code uses it to hide ehefrauLabel and the second-person checkboxes and combo. In afterSave it decides whether getHilflosEFCombo() counts next to getHilflosCombo(). The surrounding comments already talk about a "first person" and a second person. The dialog's question is really "is there a second person", and marital status is only how that happens to be tracked today. DialogUtilities now offers hasSecondPerson(), which simply returns isMarried(). I choose it over hasPartner() or hasSpouse() because it matches this dialog's wording, and the sibling helplessness panel uses the same name.

Behaviour must not change. The call delegates directly, so both the hiding branch and the afterSave condition keep evaluating exactly as before. Operator grouping in afterSave stays the same: the first person's index above 0, or the second person present and their index above 0. A test should pin both cases, with the married flag true and false: which controls end up hidden, and whether afterSave takes its branch when only the second combo is above 0.